The home screen's events and effects have names that do not match what they do. The single-play button sends an event named for a character, multiplayer sends one named for a score, and the invite flow uses one named for play. The effects that open the leaderboard and settings are called Dismiss and ReturnToHome, and the list of character types uses a type named for game modes. Anyone reading or testing this flow has to trace it to learn what each name means. I want every name to describe what it does, with no change in behaviour.

Right now ClickListener in HomeActivity maps button indices 0 to 4 to CharacterClicked, ScoreClicked, RefreshRequested, PlayClicked and SignInClicked. In HomeViewModel, handleCategoryAction treats CharacterClicked as single play and sends LaunchPlaySingle with the character list. It treats ScoreClicked as multiplayer and sends LaunchGameDetailForChoose. startGame builds an invite link, and when there is no user it stores PlayClicked in PromptForUser so the invite runs again after the name prompt. On the activity side, HomeEffect.Dismiss starts LeaderboardActivity and HomeEffect.ReturnToHome starts SettingsActivity, so RefreshRequested and SignInClicked probably lead to those two. The code runs correctly. The cause is the naming: the doc comments have to explain what each name really means.

I'm renaming instead of adding more comments. With renamed classes, every stale use fails to compile, while comments can drift. The renames touch HomeEvent, HomeEffect and HomeViewModel, along with their comments. In this file I only update the effect checks and the click mapping, and I keep the index order. The element type of LaunchPlaySingle.characters, and of the list read from repositorySettings.getCharacterTypes, also moves off GameMode to a type named for characters. Any other users of that type still need a look.

Behaviour has to stay exactly the same. Events have no equals override, so the stored prompt event must still be the shared INSTANCE. A test should pin each button index to its event, the single and multi event to its launch effect given a selected category, and the missing-user path storing the invite event. It should also check that the leaderboard and settings effects start LeaderboardActivity and SettingsActivity.